The login screen's binding class, like several sibling binding classes for invoice, invoice print, instead-pay and settings, carries its own static inflate and bind factories. These include deprecated overloads that take a component object, and they tie the class to the app's R layout ids. The binding classes should only declare the bound views, the model accessors and the abstract setter. Layout inflation should live outside them, so these classes stay small, free of the R and DataBindingUtil dependencies, and consistent with one another.

Right now ActivityLoginBinding declares its views and the LoginModel accessors. It also exposes six static helpers: four inflate overloads and two bind overloads. Some route through DataBindingUtil.getDefaultComponent(), and the deprecated ones call ViewDataBinding.inflateInternal or bind with R.layout.activity_login. The same pattern appears in the invoice, invoice print, instead-pay and setting bindings. This is the only reason these classes import LayoutInflater, ViewGroup, DataBindingUtil and R. The factories also hard-code which layout a class belongs to, so a wrong view passed to bind only fails at the cast.

I'm removing the factory block from each class rather than trimming it to just the non-deprecated overloads. Those overloads are thin wrappers around the deprecated ones, so keeping half would leave the same R dependency in place. In the login binding I keep getModel and the @NonNull/@Nullable imports, because the remaining members still use them. I drop the imports that become unused: DataBindingUtil, LayoutInflater, ViewGroup and R. In the sibling files I apply the same cleanup. Where a getModel accessor also goes, I'll check that nothing reads the model back through the binding.

The main risk is callers. Any activity or fragment that calls ActivityLoginBinding.inflate(...) or .bind(view) will stop compiling. Those call sites still need a look, and they probably should obtain the binding through DataBindingUtil directly, for example setContentView with the layout id. A test, or at least a build, should confirm that each affected screen still gets a non-null binding whose model can be set. The login screen should still inflate and show its fields exactly as before.